The notice statistics model, like the other response beans, names its JSON keys with an unclear annotation, `c_2` from `com.c.a.a`, rather than the standard Gson `SerializedName`. The mapping should be expressed the readable, standard way, so the bean is clear and keeps binding the same keys.

`StatisticEntity` holds six count fields: executiveNotice, hearingNotice, judgmentNotice, otherNotice, totalPublished and updateNoticeToday. Each is a String that starts as "0" and is tagged `@c_2(a = "...")` with a key equal to its field name. The annotation name and its `a` attribute say nothing to a reader. The same pattern runs through the sibling beans and the response wrappers, so I am switching all of them together to `com.google.gson.annotations.SerializedName` with the same key strings. I could drop the annotations in this class, since every key already equals its field name. I keep them explicit anyway: that matches the other beans, and the mapping survives a later field rename.

The key strings and the "0" defaults stay exactly as they are, so parsing behaviour should not change. A missing key still leaves "0", and the counts are still not parsed as numbers. I still need to check that the project actually wires Gson in for the network layer. A test should deserialize a sample statistics payload and confirm each getter returns its value. It should also confirm that a payload with no keys leaves every count at "0".